The gallery manager screen has two timing problems with its 3-second loading fallback. If the activity is destroyed before the timeout fires, the pending message still runs. Repeated saves stack several timeouts, so an old one can hide a newer loading dialog too early. Only the latest save's timeout should apply, and nothing should fire after the screen closes.

Right now saveSetting calls showLoading and then posts a message on handler with sendMessageDelayed for 3000 ms. According to the comment, that message hides the loading dialog even when no MSG_FRESH_PART_PAGE event comes back. Nothing ever cancels the message. If the user saves twice in quick succession, the first timeout can hide the second save's dialog before its 3 seconds are up. onDestroy only calls super.onDestroy and unregisters from EventBus, so a queued message can still reach the handler after the activity is gone. That probably touches dialogs on a dead window and holds the activity alive until the message is delivered.

The fix is to call handler.removeCallbacksAndMessages(null) in two places. The first is in saveSetting, just before the new delay is posted, so only one timeout is pending at a time. The second is in onDestroy. I am passing null rather than tracking a message token because this handler seems to exist only for this timeout. I still need to check that nothing else posts to it, because that work would be cancelled as well. A test should check two things: a second save within 3 s keeps the dialog up for a full 3 s after that second save, and destroying the activity leaves no pending messages on the handler.